In CareModeFragment, the handler for type-100 replies is hard to read because its lambda parameters have throwaway names. The emitter is called `i`. The raw reply string is called `data`. The parsed payload inside the parse callback is called `data1`, which sits right next to it. A reader can easily mix up the raw string and the parsed value, or take `i` for an index. The wanted result is names that say what each value is, with behaviour left exactly as it is. The same clean-up is wanted in the similar reply-handling lambdas in sibling settings fragments.

When cmd is 100, the code wraps `content` in an Observable so it can switch to the main thread. The create lambda's emitter is called `i`. The subscribe lambda receives the string as `data`, and that string goes to `GetBufferJsonUtil.getInstance().parseCommonBuffer2`. That callback's fourth parameter, the parsed value, had to be named `data1` because `data` was already in use in the enclosing scope. Inside the callback, `data1` is cast to a JSONObject to read `careModel`, cast to a boolean for `faceCoverDetection`, and cast to a JSONObject for `privacyArea` and for `getProperties`. The result is that the name everyone would reach for belongs to the wrong value.

I want to rename the emitter to `emitter` and the outer string to `reply`. That frees the name `data` for the parsed value, which is what it actually holds. I could instead rename only `data1` to something like `parsed`. But then the outer lambda still carries a misleading name, and `data` is the natural name for the callback's payload. I'll also rename the local `jsonObject1` in the privacyArea branch to `privacyArea` so it says what it holds. The `jsonObject` in the getProperties branch stays as it is.

Because `data` will now name the inner parameter, every former `data1` reference inside the callback has to switch over. No use of the outer string may remain inside the callback, since the inner `data` would shadow it. The only use of the outer string is the argument to `parseCommonBuffer2`, and that becomes `reply`. Java won't allow a lambda parameter to reuse a name from an enclosing scope, so the compiler will flag any leftover clash. The null checks and default values do not change. `curMode` still defaults to 1, `_faceCheck` is still false when data is null, and `_privacyCheck` still falls back to false.

In BabyTimeZoneVolumeFragment I'll rename `apply` and `integer` to `quality`. In CloudAiDetectFragment I'll rename the subscribe parameter `i` to `reply`. Since this is a pure rename, the real check is that everything compiles. Any existing test that feeds a type-100 reply should still produce the same careMode, face-cover status and privacy status, including the cases where data is null.